The web view client, and the runnables that share its deferred post task, still use the old names for that task type, for the members of the data listener, and for the callback method of the expand listener. Those names no longer match the shared types, so this code is out of step with the rest of the project and will not build. It needs to compile against the current names, with no change to what users see.

Right now `onPageFinished` does this when `hasLoadError` is not set: it clears the dynamic-height flag and then posts a `WebViewPostTask` with code 3 after 500 ms. The error branch ahead of the main-frame check marks `hasLoadError` and calls `WebViewViewStyle1Holder.reportFallback`. It passes four values read from `getDataListener(webView)`: the owner holder, the `WeatherWebView`, the `CityInfo` and an int index. After those come the current URL, the source tag, the error code as a string and the description. The URL-override path hands a non-empty URL to the expand listener through `onUrlClicked` and returns true. `PaddedWidthRunnable` and `AspectRatioRunnable` post the same task type with codes 5 and 6.

The task type is moving to the name `DeferredAction` across these runnables. The data listener's fields are now `this$0`, `val$context`, `val$adSlotParam` and `val$width`. I'm not sure why they have that form, but references have to match the declaration. The expand listener's callback is now `onResult`. I'll point every reference at the new names and leave the control flow alone. That means the same codes 3, 5 and 6, the same 500L delay, the same order of arguments to `reportFallback`, and the same return true. I won't add adapters or keep the old names as aliases, because that would leave two names for one thing. The other changed files probably hold the matching declarations. Any remaining uses of the old names still need a search.

A test should check three things. After a clean load, the deferred action with code 3 is posted. After an error that takes that branch, `reportFallback` gets the holder, view, city info and width in that order along with the error string. A non-empty clicked URL goes to the expand listener and the override returns true.